In the class list screen, the switch that opens a feature for each grid entry uses local variables named intent1 through intent5. These numbers don't match the case they belong to. Case 6, class management, uses intent5, and there is no case 5. So anyone reading or changing the menu has to work out which Intent goes with which screen. I want each local Intent in that switch named after the feature it launches, so the mapping is clear at a glance. Navigation behaviour must stay exactly as it is now.

The switch on type handles the feature grid. Case 1 starts MessageListActivity with messageToType set to MESSAGE_TO_TYPE_PARENTS. Case 2 starts ClassPhotoActivity. Case 3 starts ClassNoticeActivity with isSchool false. Case 4 starts LessonActivity. Case 6 chooses TeacherClassManagerActivity when MyApplication.ROLE is not 16 and ClassMemberActivity otherwise. Each branch declares its own Intent: intent1, intent2, intent3, intent4 and, for case 6, intent5. The counter-style names say nothing about the destination. They also drift from the case labels because there is no case 5, and that is an easy trap when someone adds or reorders an entry.

I am renaming each variable after what it opens: chatIntent, photoIntent, noticeIntent, lessonIntent and memberIntent. Case 6 can go to either a teacher management screen or the member list, so no name fits both perfectly. memberIntent is close enough, since both targets deal with class membership. One alternative is to drop the locals and pass the Intent straight to startActivity. That works for cases 2 and 4, but case 1 and case 3 need putExtra, and case 6 builds its Intent conditionally. A single naming style across all branches is easier to read. Adding a case 5 or moving the Intent creation into a helper would change structure or behaviour, and that is outside this cleanup.

Each variable lives in the whole switch block rather than only its own case, because the switch cases have no braces. The new names must therefore be distinct from each other and must not clash with any other local in the enclosing listener method, which I still need to check. The extras keys ("messageToType", "isSchool"), their values, the ROLE!=16 condition and the default branch all stay as they are. A test, or a manual run through the grid, should confirm that each type still opens the same activity with the same extras. For type 6 it should check both role paths.